The mail read screen has new chat, event and more buttons, but the Robolectric tests have no way to reach that screen. They can sign in, send mail and pick accounts, but they cannot open a mail from the Mail tab's list. Tests need a helper that opens a mail by its subject and returns the shown read screen, so the new actions can be exercised from the list.

The test helper class already has building blocks. It has mailTab to find the Mail tab's view, texts to collect visible strings, clickRow to tap a list row, started to fetch the next launched activity, and SignIn.waitFor to poll. It has a flow for sending a mail, which ends by running SendingMailService. It has nothing that goes from the list to the read screen. I'll add a static read(home, subject) helper that returns the MailShowSwipeActivity. The MailShowFragment tests open a mail this way twice, once before signup and again after, so a shared helper avoids repeating the steps.

The main edge case is timing. The sent mail may not appear in the list at once, so I wait until the tab's texts contain the subject before clicking. After starting the activity, I also wait for its decor view to show the subject, so callers get a screen that has really loaded. I'll wait on visible text rather than on internal state, since that matches how the other helpers work. Tests should pin down that chat, event and more all work from this screen.